The plot classes still pull math helpers from a private ixvevo.plots.math package. That duplicates the shared math package and keeps two copies of the sorting and utility code. The line plot should use the shared math utilities so there is a single implementation to maintain.

MScanLinePlot imports MathFun and IndexedHSort from ixvevo.plots.math. In two places it sorts x values in place with a parallel index array, then reorders y by that index with MathFun.reorder. The shared math package already has MathFun and a Sort class. Sort's indexed heap sort, though, builds and returns its own index rather than sorting a caller-supplied index alongside the data. So I'll split out a public void indexedHeapSort(double[], int[]) that permutes a given index in place. It returns early when fewer than two elements, and the existing index-returning method delegates to it. Keeping the caller-supplied-index shape means each call site changes only its import and method name. TagHistogramScatterPlot and MScanAxis need the same import switch. Other importers of the old package probably need checking too. A test should confirm that sorting x with an identity index leaves y reordered exactly as before, including empty and single-element arrays.